Font style calls across the UI pass bare integers such as 0, 1 and 2 to deriveFont, and one alpha composite is built from a bare 3. This is hard to read and easy to get wrong. The named AWT constants should be used instead, with rendering unchanged.

In RSquaredCellRenderer the font style depends on rSquared. Zero gives deriveFont(2), below 0.5 gives deriveFont(0), and otherwise deriveFont(1). Those numbers are the values of Font.ITALIC, Font.PLAIN and Font.BOLD, but nothing in the code says so. A reader has to remember the AWT table. Worse, deriveFont has overloads for both int and float, so a bare integer looks a lot like a size. I'll switch each call to the named constant and import java.awt.Font. The values are the same, so the int overload is still picked and the output doesn't change. The control flow with flagsCopy stays exactly as it is.

Other places need the same cleanup: the bold label font in LabelLayout, the button font in ItemDetailsView, and the overlay in OverlayLabelView. There, AlphaComposite.getInstance(3, …) becomes SRC_OVER, which is the same rule value. Further bare style literals elsewhere still need a search. A test only needs to pin the resulting font style for rSquared of 0, a value below 0.5, and a value of 0.5 or above.